The response callbacks still expect the in-house network.ApiResponse wrapper, reading its rawResponse.status, errorBody and body fields. The observable the callbacks subscribe to should now deliver Retrofit's retrofit2.Response. UserSubConnectCallback has to follow that. It should still publish the HTTP status code, the handled error message (or ""), and the body, or an empty ModelUserSubConnect when there is none, to userSubConnectData.

At present onSuccess casts its argument to ApiResponse and builds an Event from three public fields. The status comes from rawResponse.status. The error message is Err_handling.handleErrors on errorBody, or "" when it is null. The body is cast to ModelUserSubConnect, or replaced by a new empty instance when null. The source is moving to Retrofit's Response. The current cast would then fail, and the old fields no longer exist. The sibling callbacks, ZaldeRaListCallback, StatisticsCallback, CheckUpdateCallback and others, need the same edit, so I am applying one uniform pattern. The status comes from raw().code(), and errorBody() and body() replace the fields.

The null fallbacks stay exactly as they are, so observers still never see a null model. One thing needs a look. errorBody is still held in an ApiErrorBody variable, and Retrofit's errorBody() probably returns OkHttp's ResponseBody, so I need to confirm that the assignment compiles and that Err_handling.handleErrors accepts that type. A test should feed a successful Response and an error Response, then assert the status code, the message, and that the body is never null.